The machine-house renderers read block entity inventories through hard-coded slot numbers. The villager is slot 0, the trading house profession block is slot 1, the skeleton bow and pillager weapon are slot 1, and the blaze house potions are slots 2 to 4. The numbers carry no meaning on their own. If a block entity's slot layout changes, the renderers quietly show the wrong stack or nothing, and nothing flags it. I want the renderers to refer to each slot by what it holds, as defined by the owning block entity, so a layout change cannot drift out of sync.

This renderer pulls stacks out of several block entities by raw index. The trading house branch passes getItem(1) to renderProfessionBlock. The stored-villager path reads getItem(0) in both places where it fetches the packed villager. The skeleton branch reads slot 1 and copies the stack only when SkeletonHouseBlockEntity.isEnchantedBow approves it, and otherwise gives a plain bow. The pillager branch reads slot 1 and copies it only when isAttackWeapon is true, and otherwise leaves the hand empty. createBrewingStandState loops i from 0 to 2 and sets HAS_BOTTLE[i] from getItem(2 + i).

None of these numbers says where it comes from. They only stay correct while they happen to match each block entity's inventory and menu layout. The slot meaning belongs to the block entity, so the block entity should publish it. The renderer should then read it from there. A local set of constants in this class would only move the duplication to a new place.

My plan is to reference named constants on the owning classes. TradingHouseBlockEntity gets PROFESSION_BLOCK_SLOT. AbstractMachineHouseBlockEntity gets VILLAGER_SLOT. SkeletonHouseBlockEntity gets BOW_SLOT, and PillagerHouseBlockEntity gets WEAPON_SLOT. BlazeHouseBlockEntity gets POTION_SLOT_START and POTION_SLOT_COUNT. Putting VILLAGER_SLOT on the abstract base fits because both villager reads go through the shared base type. The constants must hold exactly the current values (0, 1, 1, 1, 2 and 3) so rendering stays the same. Those constants probably need to be added to the block entity classes. Their own logic and menus should use them too, but I still need to check where they index slots directly.

There is one edge case in the brewing stand loop. It now bounds on POTION_SLOT_COUNT but still indexes BrewingStandBlock.HAS_BOTTLE, and that array has one entry per bottle position. If the count ever went above that array's length, the lookup would go out of bounds. The count has to stay at 3. A short comment or assertion tying the two together would be worth considering.

The same pattern appears in the sibling renderers, and they should change together for consistency. TradingTableBlockEntityRenderer reads slot 1. The work, mining and fluid house renderers loop over five villager slots. The farming and logging house renderers read input slot 10, which maps to WorkHouseBlockEntity.INPUT_SLOT_START. Behaviour should not change anywhere.

A test should pin each new constant to its current numeric value. It should also check that the blaze potion range fits within HAS_BOTTLE, so a later layout edit fails loudly instead of rendering the wrong item.